The web and React Native bridges need to ask whether CPC ads may be shown. They need to pass a page's incite-ad request, meaning the callback names a special-task result goes back to. They also need to ask for a rollback (compensation) ad over whatever page is on top. CpcCompatUtils offers none of these under the names the bridges call, so the bridges cannot reach CPC ad handling.

Today CpcCompatUtils already has the parts. isAvailable() reports rom support together with the enabled flag. setCallbackNames stores the callback and action names. showBackAd shows a back ad on a given Activity. What is missing is the entry points the bridges expect. isCpcEnabled can simply delegate to isAvailable, and setInciteRequest can forward to setCallbackNames. I am not renaming the existing methods, because other callers probably use them. Thin wrappers keep those callers untouched.

The rollback ad is the only part with logic. A bridge caller has no Activity to hand, so I take the top context from StackManager. If it is an Activity, I call showBackAd with the slot id and the callbacks. If it is null or not an Activity, the failure consumer must still be told, with a message, so the bridge callback always resolves. That accept can throw, so I catch the exception and log it. The uid is only logged. Tests should pin three things: isCpcEnabled matches isAvailable, the non-Activity top path calls failure exactly once, and an Activity top reaches showBackAd.